This utility class and the helpers around it refer to several project-local types and static calls that do not line up with the libraries the app actually depends on. The class is hard to build and hard to trust: names like a generic "Collector", a capture-type combiner, a one-letter composer call and bare failure helpers hide what each method really does. Rework it so every helper calls the real CameraX, Compose runtime and Play Services APIs with their real types, and keeps the same behaviour. Drop helpers nothing uses any more, so the class only carries code that is still called.

Right now the helpers in MiscUtils2 talk to a layer of local names. addAndCreate and addPair work on a Collector, and addPair builds the second entry through LegacyRequestG.combine from a CaptureType, ValuePart and Suffix. getMapped guards through ParcelFieldReader.checkCondition. unreachable reports through Diagnostics.report. The duplicate-element path uses StringJoin.prepend and Logger2.failWithMessage. The two name-lookup switches fall back to Logger2.failNoBranch. invokeAndSet finishes with two calls to composer.q, whose meaning is unclear from the name alone. The sibling files are moving the same way, for example to GoogleSignatureVerifier, kotlinx LocalDateTime and WorkManager's builders, so this class should follow.

The root issue is that these local names hide which library concept is meant. The add-then-create and add-pair helpers are really building a CameraX SurfaceCombination out of SurfaceConfig entries. The combine call matches SurfaceConfig.create taking a ConfigType, a ConfigSize and a StreamUseCase. The state guard in getMapped is Preconditions.checkState. So I retype those signatures, call addSurfaceConfig, and import StreamUseCase, SurfaceCombination, SurfaceConfig and Preconditions. I could keep thin local wrappers and just rename them, but that leaves another layer to keep in step. Calling the library directly is simpler and self-describing.

invokeAndSet needs the most care. The boolean passed to composer.q chooses between closing a node and closing a replace group. I write that out on ComposerImpl as endNode when the flag is true and endReplaceGroup otherwise. The order stays the same: first, then second, after the lambda has been invoked with the changed value. If I got the mapping backwards, the group stack would be unbalanced, which Compose usually reports much later and far from the cause. I want to confirm that mapping against the call sites before relying on it.

For the failure paths, failNoBranch becomes Logger2.throwNoWhenBranch and Diagnostics.report becomes Logger2.throwIllegalState. The duplicate message is built with "duplicate element: " concatenated with String.valueOf(element), so a null element reads "null". I still need to check that these Logger2 methods exist and always throw. The trailing return null and return new KotlinNothingValueException only satisfy the compiler. casReference is widened from ChannelSubscription to Object, because AtomicReference.compareAndSet is untyped anyway and the narrow type added nothing.

Some helpers appear to have no callers: buildKey, requireValidRange, casField and casReplace. Removing them also removes references to Names, RangeChecks, Disposable.updater and CasTarget.updater. Before deleting, I'll search the project to confirm nothing calls them. The callers of addPair, addAndCreate and getMapped must now pass SurfaceCombination, SurfaceConfig and ConfigType/ConfigSize/StreamUseCase values, so those call sites probably need updating along with this class.

Tests should cover these points. addPair adds exactly two configs to the combination, the given one first and then the created one, with the type, size and stream use case passed through. addAndCreate appends the target and returns a new, empty combination rather than the same instance. getMapped throws IllegalStateException when the key is missing. invokeAndSet ends a node or a replace group per flag, in order. The no-branch and duplicate-element paths throw with the expected message text.